The web mini app launcher in the Terra connector is out of step with the Hestia web app module, whose app model, web app fragment and web app activity now expose a different API. It needs to work again so a web mini app opens at the right address. That address is the manifest URL, with its own query kept, plus the Terra ID token and the caller's parameters. Host apps rely on this to sign users into web mini apps.

The delegate builds the final launch URL from the app's URL, the caller's parameters and, when present, the `terraIdToken`. If there is nothing to add, it returns the app with the URL unchanged. Otherwise it keeps the original query parameters that are not overridden and appends the overrides. It writes the result back by copying `miniAppUrl`, and it later reads `finalApp.miniAppUrl` to launch. The web app model no longer treats that as one property to copy and read. The activity now reads the launch URL through `getMiniAppUrl()`, so the delegate should store its computed URL as `customUrl` and read it back through the same getter. That way the override wins wherever the app is launched. The fragment's `init` now takes `url` and `debug`, and `HestiaWebAppActivity.start` takes `context` and `app`. The named arguments need renaming, but the values passed stay the same.

The merge logic and the "Empty web url" error for a missing URL stay as they are; only the field they write and read changes. I still need to confirm that `getMiniAppUrl()` falls back to the manifest URL when no custom URL is set. A test should start a web mini app for a logged-in user and check the intent extra "extra_launch_url". It should carry a `terraIdToken`, the caller's `source` value and the manifest's own `lang` query. Another check should confirm the fetched manifest URL keeps `?lang=vi`.